A Shadowbox node can be configured with CoT sensors, either UDP or TCP listen ports, but nothing it receives on them reaches the node's state. What is wanted is that parsed sensor data becomes target events in the node's state, so the node tracks targets reported over Cursor-on-Target. Sensor troubles should also show up in the node's log instead of passing silently: a port that cannot be bound, a port that is bound again, a sensor that times out, and data that fails to parse.

ShadowboxContext holds the node's shared resources, including the MachineState, and implements CommonContext<ServerConfig>. It has no way to receive anything from a sensor receiver. The receivers report through the UGSDataListener callbacks, so nothing the node receives is passed on. The simplest place to connect them is the context. It already owns `state` and a logger, and the receivers probably get the context when Shadowbox.start builds them from the sensor configuration. I'll make the context implement UGSDataListener and not add a separate listener object that would only hold a reference back to the state.

onNewSensorData hands the TargetData to state.addTargetEvent. The other callbacks only log, each at a level that fits how serious it is. A BindException is an error that carries its message. A rebind is a warning. Timeouts are info. A CoT reset after quiet is debug, because silence is normal. A parse error is an error and names the sensor id as its port with the error text. I still need to check that the receivers really pass the port as sensorId, because the messages say "port".

The test should start a node with one UDP and one TCP CoT sensor. It sends valid events and checks that a TargetData with the right position shows up in the state's change log. It also sends a malformed event and checks that "Sensor data on port <port> not parsed" is logged by the ShadowboxContext logger. That means the message prefix has to stay stable.